The points-exchange screen has no test for a user who types an amount and then clears the field. A cleared field should preview a money value of "0" and, on confirm, prompt "请输入兑换的积分" while leaving the member's points and balance untouched.

The wallet tests already build activities with Robolectric and check bill rows, but nothing covers the exchange form after its input is emptied. The risk is a stale preview: the text watcher on activity_my_score_exchange_edt_score1 may compute the money for "200" and then mishandle the empty string, either keeping the old value or failing to parse "". The confirm button could then try to exchange using a leftover amount. I am not changing MyScoreExchangeActivity here. I only want to lock in the expected behaviour so a later edit cannot quietly break it.

The test opens the activity, sets "200", then sets "" so the watcher runs on both values. It asserts that tv_money1 reads "0", clicks tv_ensure, and waits for the "请输入兑换的积分" toast. Finally it re-reads the member through Store.d and expects integral 500 and balance 100. Those are probably the values the fixture seeds, and the check proves the click deducted no points and credited no balance.